Guide programs are modeled by several separate classes in different packages, and the screens that show now/next information for a channel each depend on a different one. The channel card, the channel row and the episode info view should all show the same guide data, backed by the new guide database, with one shared program type and readable field names.

Right now `EpisodeInfo` in ScreenUtils takes an `EpgProgram` from app.guide. It reads the time line through `program.a()` and the title through the field `program.a`, so one short name covers two different things. Nearby code uses other program classes: the channel card imports `epg.GuideProgram`, and the coroutine mapper imports `guide.GuideProgram`. The guide is moving to a database with an XMLTV parser that hands `GuideProgram` instances to its callbacks. So there should be one type, `app.guide.GuideProgram`, and every screen should consume it.

I'm switching `EpisodeInfo`'s parameter to `GuideProgram` and reading `getTimeRange()` and `title` in place of the unclear accessors. The composable calls, colors and null-program branch stay as they are. This has to land together with the other call sites: ChannelCardContent passes `progressState.nowMs`, and ChannelRowItem calls `guideEntry.nowNext(visibleGuide.nowMs)`. Any remaining imports of the old program classes need a look so nothing still refers to them. `EpgRepository` stays imported because it now hands out the database client. Tests should check that now/next lookups return the right titles, both by EPG id and by display name, and that a programme that has already ended is not shown. `EpisodeInfo` should still render a dash when the program is null.